The app-context holder that file and media code uses for the current Context and URI lookups is named after a file-picking utility. It is also reached under two field names. Callers should go through one clearly named holder so readers can see where the Context comes from.

Right now openSource in MediaSourceFactory gets the Uri from FileKitUtils.getUri. For its content-resolver branch it gets the application Context through FileKitUtils.getContextObtainer(). The application class assigns the provider through FileKitUtils.contextProvider, while BackgroundWork reads FileKitUtils.contextObtainer. That name mismatch, and a utility name that hides what the class holds, is what I want gone. I could leave FileKitUtils as a thin forwarder, but that keeps two names for one thing. So I am moving every caller to the renamed holder and unifying the field as contextObtainer.

Besides this file, the calls in AppPlatform, MultiLambda, BackgroundWork, IdCallback and the application class all need the same swap. Anything else still referencing FileKitUtils needs a look. Behaviour in openSource should not change. The scheme null check, the "r" open mode and the ResultFailure wrapping of a thrown error all stay as they are. A test should open a content URI after the application has installed its provider and confirm a descriptor comes back. It should also check that a failing open still yields ResultFailure.